Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in MachineAdapter's view holder setup. The generic findViewById already infers the type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere for cleaner, consistent code.

In MachineAdapter.onCreateViewHolder I inflate item_discov_machines and assign titleText and gotoText with explicit (TextView) casts on view.findViewById, while dividerView is assigned without one. Since findViewById is generic and returns T extends View, the compiler infers TextView from the field type, so the casts do nothing at runtime and only clutter the code. Removing them keeps behaviour the same: if the id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in many adapters, fragments and consumers, such as CategoryTabAdapter, ActivationOfferAdapter, AboutUsFragment and the wallet consumers, so I apply the same edit there for consistency. Where the return value goes straight into a method call instead of a typed assignment, inference may not give the right type, so a cast may still be needed; those spots need a check. A compile and lint pass is the real test here, since nothing about runtime behaviour changes.